When a VAST response contains more than one Error element whose URL points at the beacon host, the parser adds the NoAdImpression URL once for each of those elements. The result is duplicate NoAdImpression tracking URLs on the ad object. Each parse should add that replacement URL at most once, however many matching Error elements there are.

In extractAdObjectDetails, the loop over the nodes for the given tag checks whether an Error URL contains "csc.beap.bc.yahoo.com". For every such node it calls checkIfNoAdImprPresent(document, vastAdPlayDetails). That call probably looks up a non-blank NoAdImpression and adds it to vastAdPlayDetails, and it returns whether one was found. When it returns true, the loop continues and skips the error URL. Because the check runs on every matching Error element, two such elements add the NoAdImpression URL twice. The existing comment already says so.

I want to keep the per-node behaviour, where each beacon-host error URL is skipped when a NoAdImpression exists. Only the lookup-and-add should happen once. I'll add a nullable Boolean, noAdImprsPresent, scoped to the method call. The first beacon-host error fills it, and later ones reuse the cached answer. Moving the check outside the loop would be worse, because it would run even when no beacon-host error exists. Null stays distinct from false, so a false result is not recomputed. I'll also update the comment. A test should parse a document with two beacon-host Error elements and a NoAdImpression, then assert that the NoAdImpression URL appears exactly once and that both error URLs are skipped.